Each test fixture keeps its own helper for putting a contact into the phone book. The copies differ slightly in how they write rows and what they return. Tests should add contacts in one shared way. A contact's name, favourite status, number and phone type should be stated where the test runs.

Today CallScreenTest adds Bob Stone through DialerFixture.addContact(name, number). That helper inserts a raw contact, a StructuredName row and one Phone row, always with TYPE_MOBILE, and then idles. CoreFixture has a near copy that also returns the contact id, and ContactsFixture carries a third. They drift apart: one uses raw column names like "data1" and another uses the Phone constants. The Dialer helper also idles, and the Core one does not. I am moving every caller to the single TestApp.addContact(name, starred, number, type) and deleting the per-fixture versions.

In this test that means passing false for starred and Phone.TYPE_MOBILE explicitly, which needs the Phone import. I am not tying it to the old DialerFixture signature, because the shared helper has to cover the contacts tests that set stars and number types. The same swap goes into DialpadTabTest and ContactsSyncTest. DialerFixture.addContact called TestApp.idle() after inserting, and this test calls TestApp.idle() only after simulateIncomingCall. I still need to check whether TestApp.addContact idles too, or whether the contact lookup for the incoming call still resolves "Bob Stone" in time. The test itself is unchanged. It should still show the caller's name and still answer and reject the call.